The card backgrounds on the home screen lists and the group-buy action button are set up through a shadow helper whose class and method names (c, d_2, b, f, e…) say nothing about what they do. Nobody can tell which call sets the fill, border, corner radius or shadow offset. I want the same look produced through a clearly named API so these backgrounds can be read and adjusted safely.

Right now HomeActAdapter's convert builds a c() object on every bind. It calls b with white, f with #e1e1e1, e with 2 dp converted to pixels, and c(0) and d(0). It then hands the object and the card view R.id.cl to d_2.a. Besides a comment that a new shadow object is built and applied to the card on every bind, the only hint of meaning is a comment saying the pixel value is "passed to shadow.e". HomeHotAdapter repeats the same sequence, and TuanAdapter uses it for tv_action with an orange fill, a translucent border, a 15 dp radius and d(1). Rather than piling comments on calls I can't name, I'll put a small shape package in place. It will have a builder with setters for back colour, border colour, radius and shadow offset X/Y, plus a helper that sets the view's background from it. b becomes the fill, f the border, e the radius, and c/d the X/Y offsets. All three adapters need their imports and calls switched, and the "shadow.e" comment needs updating to match.

The builder layers a border-coloured shadow shape under the bordered face. It insets them by the offset and an elevation that defaults to 0. So with zero offsets, as on the home cards, only the face and its 1 px border show. With TuanAdapter's Y offset of 1, a 1 px sliver of shadow appears below. build() returns a fresh drawable each call, and the adapters still rebuild per bind, so that stays as it is. Tests should pin the layer insets for zero and non-zero offsets, the corner radius on the rectangle shape, and that applying the shape replaces the background but leaves the view's padding alone.